The remove-part save flow starts its background save through a chain of unclearly named calls (g.a.q.e.b.b with .d, .a and .b) that nobody can read or maintain. It should state plainly that the cut audio is saved on a background I/O thread and that results come back on the main thread, with no change in behaviour.

Right now, when the chosen name is free, RemovePartNameCallback sets activity.outputDir to the BRIBEVAN folder under the public Music directory. It then wraps RemovePartSaveTask in g.a.q.e.b.b, calls .d(g.a.r.a.a_4) and .a(g.a.n.a.a.a()), and hands RemovePartSubscriber to .b. Those names say nothing. Reading the call order, they are probably "create, subscribe on a worker scheduler, observe on the main thread, subscribe". I plan to write that chain with the public RxJava 2 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite applies to the equalizer, compress, merge, fade, set-volume, tag and 3D call sites, so all of them read the same way.

I still need to check that g.a.r.a.a_4 really is the I/O scheduler and not the computation one. I also need to confirm that RemovePartSaveTask implements ObservableOnSubscribe and that RemovePartSubscriber implements Observer, or Observable.create and subscribe will not accept them. The outputDir assignment must still run before the subscription, because the task builds its output path from it. A test should check two things: the save work runs off the main thread, and RemovePartSubscriber's callbacks arrive on the main thread.